The example that demonstrates how the change-collecting dispatch handler merges two changes to the same document still builds its inputs from types and fields whose names are unclear, such as h_2, f_2, e_2 and a chain like merged.b.a.a. A reader cannot tell what a key, change or change type is. The example should read in plain terms (key, document, change type, path) and print the same information.

Today the example creates a DispatchHandler of kind 28, whose target is a TreeMap. It adds an ADDED change and then a MODIFIED change for one document key, looks up the merged entry by that key, and prints its kind and the document's path through the unclear fields. Nothing about the behaviour is wrong; the trouble is that the names hide what is happening. I am switching the example to the readable model package: DocKey for the key, Document wrapping it, DocumentChange carrying a type and a document, and the ChangeType enum. The println then reads merged.type and merged.document.key.path.

Because kind 28 keeps its changes in a TreeMap, the key type has to be ordered, so DocKey gets to compare by its path. Without that, inserting into the map would probably fail at runtime. The handler and its test need to move to the same model types so that the cast to DocumentChange in the example matches what the handler stores. A test should pin the merged type produced for ADDED followed by MODIFIED on one key, and check that the lookup by an equal DocKey finds the entry.